The double-up data interface promises more than it can keep. It claims a voucher exists for any id, that an expiry date and terms text are always present, and that categories come back as a mutable list. Lookups for unknown ids and vouchers saved without an expiry can therefore fail at runtime. The contract should state honestly what may be missing, so callers handle absence rather than crash.

Today DoubleUpData declares getDoubleUpVoucher as returning a non-null DoubleUpEntity, and its doc says implementations must produce an entity for any id. DoubleUpRepository just returns dao.get(id), and that lookup probably yields nothing when no row matches. The same false promise affects saveDoubleUpVoucher, which takes a non-null Date expiry, and getTermsAndConditions, which returns Data<String>. DateUtils.parseDate is also becoming nullable, reading a NULL column or empty text back as null, so a stored expiry can be absent. I am making these types nullable and rewriting the voucher doc to say null means nothing is saved under that id. getCategories should return a read-only List, since no caller should mutate the response. That also lets CategoriesUseCase take a MutableLiveData<List<Category>>.

The start and end dates stay non-null, because the interface documents them as always present even though DoubleUpPrefs holds nullable strings. They become properties, while getShouldSkipInfoScreens stays a function, so the repository's property override has to turn back into a function. The repository's date overrides, the DAO's return type and every caller of the voucher lookup still need a look for null handling. Tests should check that an unknown id returns null, and that a voucher saved without an expiry reads back with a null expiry.